The forum client's HTTP logger is a top-level class named OkForumHttpUtils$4. That name says nothing about its job and looks like an anonymous inner class. It should get a descriptive name saying it is the forum HTTP logger, so readers can find it and understand it. Behaviour should stay exactly as it is.

Right now the OkForumHttpUtils constructor builds an HttpLoggingInterceptor around new OkForumHttpUtils$4(this), sets the level to BODY, and adds the interceptor to the one shared OkHttpClient. The class comment also points readers at OkForumHttpUtils$4. That class is a Logger that sends output to the "forum" debug tag and adds a separator line after each message. The dollar sign makes it look like compiler-generated inner-class output. It is confusing and also awkward to grep for. I'll rename the class to ForumHttpLogger and keep its constructor and the OkForumHttpUtils field it holds, rather than folding it into a lambda or inner class. That way the change is a plain rename.

The directory side has the same pattern with OkDirectoryHttpUtils$4, so I'm renaming that one to DirectoryHttpLogger as well. Other references to the old names, such as build or proguard rules, still need a look. Nothing in the logging output should change. A test could check that requests made through the client still log to the forum tag with the separator.